Creating a sales ticket from the order-type dialog still reads the agent and locale from the old session object. Elsewhere, fragments now get this data from the sync repository. The new ticket should carry the current author and tax rate, and its creation task should be tied to the owning fragment.

Right now `OrderTypeClickListener` sets a fresh `orderGuid` on the fragment. It then builds the order with `Order.createSalesTicket`, taking the agent id from `getSession().getAgentId()` and the final argument from `getSession().getLocale()`. Other fragments are moving to `getSyncRepository()` for this kind of data, so the listener should too. It will take the agent id from `getAuthorGuid()` and pass `getTaxRate()` as the last argument. That argument probably reflects a changed `createSalesTicket` signature, which I still need to check.

The listener also passes `this` to `AgentHub.prepareWithTag`. That tags the execution with the click listener rather than a fragment. `CustomerProfileFragment` is being fixed the same way, from `this` to `CustomerProfileFragment.this`. So I will tag with `productListener.fragment`, which owns the activity context already used for the task.

A test should pin down three things: the created order carries the repository's author guid and tax rate, it keeps the generated `orderGuid`, and the execution is registered under the fragment's tag.